This activity still looks up its image view and toolbar through R classes from other packages, com.pelrinex.socket and com.calvivo.civilserviceexam. Every other lookup uses com.zalravia.R. These ids should resolve through the app's own R class. That way the screen no longer depends on unrelated packages.

In onCreate, the image view comes from com.pelrinex.socket.R.id.image, and a comment says so explicitly. The back and more icons already come from com.zalravia.R. Later, hideKeyboardAndClear takes the toolbar from com.calvivo.civilserviceexam.R.id.tool_bar. Mixing R packages like this ties the activity to modules whose resources may move or be renamed. It probably also makes the ids fragile if those packages stop exporting them. The same consolidation is happening in other screens, such as the policy, QR scanner and sign-in activities and the learned entry adapter, which switch tool_bar, image and name to com.zalravia.R.

I'll point both lookups at com.zalravia.R. The comment above the image lookup will be wrong after that, so I should update it. I still need to confirm that com.zalravia.R actually exposes image and tool_bar ids that match the views in this activity's layout. If it doesn't, findViewById returns null. A quick check is to open the activity and verify that the image renders and that tapping the toolbar hides the keyboard.